In the store category search results list, a store's star rating and logo are sometimes wrong. A score that is not a whole number, such as "4.5", or a missing score leaves the rating bar showing another store's value. A store without a logo can show the previous store's logo. Each row should show only its own store's rating and image.

In the adapter's bind code, `setRating` is fed `Integer.parseInt(store.getScore())`. Any fractional score like "4.5" throws `NumberFormatException`, and the empty catch does nothing. Because holders are recycled, the rating bar keeps whatever the last store bound to that holder showed. A null score probably throws too, and the current catch swallows that as well. The logo has the same problem: Glide only loads when `getShopLogo()` is non-empty, so with no key the `ImageView` keeps the old bitmap.

I'll parse with `Float.parseFloat`, which handles fractional values and suits `setRating`, which takes a float. I'll catch both `NumberFormatException` and `NullPointerException` and set the rating to 0, so every path writes a value. For the logo I'll add an else branch that loads a null model through Glide into the view. That clears it and also cancels any pending load for the recycled view, which a plain `setImageDrawable(null)` wouldn't do. A test should bind a store with score "4.5", then rebind the holder with a null or blank score and no logo, and check for a 0 rating and a cleared image.